The Compose lambda classes (ScreenComposables, ArcticSettingsContent, DispatchLambda, ProductComposables and others) do their null checks and equality tests through a helper class named m5.k_2, with single-letter methods f, a and c. Nobody reading these call sites can tell what they do without opening that class, and one of them puts the parameter name before the value. Please make these checks use the standard Kotlin runtime intrinsics, so the intent is clear where each check is called. The behaviour must not change: the same values are checked, the same comparisons decide whether a compound key is written, and the same names appear in failure messages.

Every composable lambda body in this class starts by checking its receiver scope with m5.k_2.f, passing a name such as "$this$GlassPanel", "$this$Button" or "$this$item" followed by the scope object. Inside the layout blocks, m5.k_2.a compares the composer's remembered slot value, from $composer.M(), with the compound key. It also compares density, font resolver, resolved style and typeface against the text layout cache fields. The version-string branch calls m5.k_2.c on the payload it stores into versionArgs[0]. The same three helpers appear throughout the sibling composable and dispatch classes. The name m5.k_2 and its one-letter methods give no clue what each call does.

From how they are used, f is a non-null parameter assertion with the name first and the value second, a is a null-tolerant equality test, and c asserts that a value is not null. kotlin.jvm.internal.Intrinsics provides these three operations as checkNotNullParameter, areEqual and checkNotNull. Those are the names Kotlin code already uses for these checks, so a reader knows them at once. I prefer calling Intrinsics directly over renaming the methods on m5.k_2. A rename would still leave a private helper to learn, and it would duplicate what the runtime already supplies. Before I finish, I still need to confirm that m5.k_2.a really has the null-safe equals semantics of areEqual, and that f and c throw the same kind of failure as the intrinsics. That is probably the case, but it should be checked, not assumed.

The trap is argument order. m5.k_2.f takes the name first, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped by hand. A mechanical rename would not compile, because checkNotNullParameter takes a String as its second argument and the scope object is not a String. The areEqual calls keep their operand order, and since equality is symmetric here, order does not matter for the result. Order does matter for which equals receives the call, so I keep it as it is. The checkNotNull call on the payload wraps an assignment expression, and that should stay intact so versionArgs[0] is still filled before the check.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. I'll add it at the end of the existing import block, so the rest of the ordering stays as it is. The long cache comparison in the text layout lambda becomes a wider line. I'll keep the existing two-line split rather than reformatting the surrounding code.

This is not confined to ScreenComposables. ArcticSettingsContent, DispatchLambda and ProductComposables use the same helpers, in receiver checks such as "$this$NavHost", in parameter checks such as "updatedProduct", "label" and "onClick", and in the checkNotNull on each placeable in the measure loop. They should all change together, so the convention stays consistent. Once every call site is converted, I'll check whether m5.k_2 still has callers before considering removing it. Other files may still depend on it.

A test should pin down that nothing changes in behaviour. Passing a null receiver to one of these lambdas should still fail, and the message should name the same parameter, such as "$this$Button". A composer whose slot already holds an equal compound key should skip the key update. A null or different key should still trigger it. Recomposing the text layout with unchanged density, resolver, style and typeface should leave the cache fields untouched, and changing any one of them should refresh the cache.